On the "mine" tab, cancelling the account and opening youth mode don't work properly. Both requests go out without the user's login token, so the server can't tell which account is asking. The tab also reads the cached current user from a different place than the rest of the app now uses. That affects the customer-service link's visitor id and the prompts asking users to finish their profile. The header avatar is loaded with a helper that doesn't suit it. These should identify the signed-in user, read the same stored profile as everywhere else, and show the avatar.

The fragment talks to the server through EasyHttp. Most authenticated calls in the project, such as MineViewModel.setDisturb, add accessToken(true) to the request. Two calls in this fragment's click handling don't. One is the account write-off post to APP_WRITEOFF, made from the confirmation dialog's onConfirm. The other is the youth-mode status post to APP_YOUTH_MODE_STATUS in the llYouthMode case. Without the token, the server has no way to tie either request to the signed-in user. That is probably why cancellation and the youth-mode check misbehave. The fix is to add accessToken(true) to both builders, matching the pattern used elsewhere. I won't add timeStamp(true) as setDisturb does. Nothing here suggests these endpoints need it, and I'd rather not change the request shape beyond what is missing.

The second issue is where the cached user comes from. The service button, ll_service, builds the customer-service URL. Its visitorid is the cached user's login name, taken from UserHolder.getUser(...).getData(). checkProfileCompletion also reads sex, pic, userAuthDtoList, xingxiang, video and mysign through the same UserHolder accessor. The app's stored-user access is moving to UserInfoHelper.getUserInfo, which returns the same MinePersonalBean. So every call site in this fragment should switch over, and the import should change with them. If only some sites move, the fragment reads two sources, and the prompt logic could disagree with the visitor id. The one-for-one swap keeps the existing rules as they are. For sex 1, the only prompt is about an avatar that still equals AppCommon.DEFAULT_AVATAR, and the method returns after showing it. For sex 2, several fields are checked, and each missing item is appended with "，". Any other sex gets no prompt.

ll_service contains a bare getData() call whose result is thrown away. I'll change its accessor to match the rest but won't remove it in this change. It's harmless, and the point is the source switch, not tidying.

The third piece is the header avatar. Where the profile response fills the header, head_image_mine is loaded with ImageUtils.loadDraweeImage. The general ImageUtils.loadImage is the loader that suits this view, so I'll call that with the same context, URL string and view. The nickname, user code and follow-count fields next to it stay as they are.

Edge cases: UserInfoHelper.getUserInfo(...).getData() is dereferenced straight away in both places, just as UserHolder was. If no user has been stored, this would throw the same way as before. I'm not adding null handling here, because the new source should be populated whenever this tab is reachable. That still needs a check on the login path. userAuthDtoList is iterated without a null check, which also matches current behaviour.

For tests, the MineFourFragmentCSSJ1Test setup signs a user in through TestServer and opens MainActivity. One test should confirm the write-off and youth-mode requests arrive carrying the access token and are answered for that user. Another should confirm the header shows the avatar, nickname and "ID：" user code from the profile response. A third should confirm the customer-service intent's URL ends with that user's login name as visitorid. The completion prompts also need coverage. A sex-1 user with the default avatar should get only the avatar dialog. A sex-2 user missing a photo, video or signature should get the combined message with the trailing "，" trimmed.